The usage-record screen keeps showing traffic that the phone counted locally even after the server's own total already includes those bytes. When I open the records on the "renrorel" Wi-Fi and download a few megabytes, the flow figure rightly jumps to MB. But after reopening the screen and letting the timer tick, that local amount is still added on top of what the server reports, so the flow is inflated. Locally counted bytes should be dropped once the server total holds them.

The record screen probably builds its flow figure from two sources: the total from the server's heartbeat answer, and the bytes counted on the device via TrafficStats while connected to the "renrorel" SSID. The local part is meant to cover the gap until the server catches up. The problem is that this locally counted amount is probably never cleared when a newer server total comes in, so once the server has recorded those bytes they are counted twice. I would rather reset the local counter each time a fresh server total is taken than try to subtract something afterwards, because the device cannot tell exactly which of its bytes the server has already seen.

Edge cases: the screen is opened more than once, and reopening it must not bring back a stale local delta. The local count should only apply on the right Wi-Fi. The login-time display depends on the same timer, so the minute counter has to keep working while the flow is reset. The app code that holds the local counter still needs a look, probably near RecordUtils or UsingRecordFragment.

The test in UsingRecordFragmentTest logs in, fires the heartbeat alarm once and waits until RecordUtils.getTime() is above zero. It sets a WifiInfo with the "renrorel" SSID, starts rx bytes at 0, opens the records and raises rx to 8 << 20, then waits for record_showFlow_text to end in "MB". It then reopens the screen, idles the main looper for two minutes, and waits for record_showLoginTime_text to read "2 min". At that point the flow must match a small, non-zero B or kB value, not MB.